The incident detail screen tracks which status the progress bar last drew in a field named `anInt`. The name says nothing about what it does, so anyone reading the redraw guard in `actionSchedule`, or the comment in the server response handler, has to trace the code to understand it. The photo grid's click handler also carries a cast that adds noise. The code should explain itself through its names and drop clutter. Behaviour must stay exactly as it is today.

Today `actionSchedule(status)` compares the incoming status with the field `anInt`, which starts at -2. When they differ and the status is not -2, it stores the status in `anInt` and goes into the switch that lights the progress steps. `init()` calls it first with the intent status, or -2 as the fallback. The server callback calls it again with `getStatus()`, and the guard keeps an equal status from repeating the Glide loads. The field's comment already describes it as "the last status drawn", but `anInt` hides that wherever it appears. I'll rename it to `drawnStatus`, which matches what it holds. The comment in the response handler names the field, so it has to change with it.

The rename does not touch logic. The initial value stays -2. The `!=` comparison, the skip for -2, and the point where the status is stored before the switch all stay as they are. So the edge cases behave as before. A missing status still counts as already drawn. A status that moves backwards still leaves earlier highlights in place, because nothing here resets the views. I'll also check that nothing else in the file, such as saved-state handling, uses the old name.

In the `gridViewAdapter` item click listener, the result of `getData().get(position)` is cast to `BillHeadBySheetIDResponse.ValueDTO.FilesDTO`. The adapter is probably typed on that DTO, which would make the cast redundant, so I'll drop it. The compiler confirms this: if it builds without the cast, the element type is right. A test should pin down that a repeated identical status does not redraw, that the first real status after -2 does draw, and that tapping a photo still opens the dialog with its attachment URL.